The offers screen code repeats itself in two places. When items are filtered, the caller checks for an existing footer (item type 3), and then the footer helper checks again. The offer title's superscript handling is also wrapped in a branch that isn't needed. The aim is to have each check decided in one place, so these paths are easier to read and can't drift apart. What users see must not change.

Today, when `filteredItems` is non-empty, the caller scans `allItems` for item type 3 and stores the result in `hadFooter`. It then calls `ensureFooter()`, which runs the same scan and returns early if it finds a footer. Otherwise it builds an `OfferFooter` and passes it to `appendAndSelect`. Afterwards the caller posts `Pair(filteredItems.size - 1, 1)` to `getPageRange()` only when `hadFooter` was false. Both checks read `allItems`, so the duplicate scan is pure redundancy. I'll have `ensureFooter()` return true only when it appends the footer and false on the early return, and the caller will branch on that. That beats keeping the caller's scan and dropping the helper's, because the helper's other callers probably still need its own guard. The posted range and the point at which it is computed stay the same.

In the disposition parsing, `offerTitle` is checked with `contains` for the `superscript_r` string and only then passed to `replace`. `replace` already returns the string unchanged when there is no match, and the old branch always ran `replace` whenever the marker was present. So a single assignment gives the same title in every case. Tests should pin three things. First, the range is posted once when the footer is newly added. Second, nothing is posted when a footer already exists. Third, titles with and without the marker come out the same as before.